The messenger screen's root layout cannot report the user's taps. Nothing can observe them, so the profile component cannot learn when the user touches the screen. Touches that the layout lets through should also go to a tap reporter that can be set on it. Touches it swallows while touch is disabled must stay unreported.

Right now TouchControlledLayout's dispatchTouchEvent returns true without dispatching when touchEnabled is false. That swallows the event from creation until resume and again after pause. Otherwise it defers to FrameLayout. Nothing else sees the event, so the profile component has no hook for the user's taps. I want a small seam: the layout implements a ReportingView interface with setTapReporter. Then MessengerStartAction can hand it whatever TapReporterFactory builds for the root view without knowing the concrete layout class.

I could override onTouchEvent or add an OnTouchListener instead. Both only fire for touches that reach the root itself, not the ones its children consume. So I report from dispatchTouchEvent, before the super call. The reporter sees every touch the layout lets through, including those its children handle. The report is guarded by touchEnabled, so swallowed touches stay unreported. A null reporter is a no-op. Tests should pin three things: with touch enabled, the reporter gets the event and normal dispatch still happens; with touch disabled, the reporter gets nothing; with no reporter set, nothing fails.